Toast calls in the Guide fragment, and in the other fragments and activities, pass bare integers (0 or 1) as the duration. This hides the intent and draws lint warnings. Each toast should use the named Android duration and keep the same display length it has now.

In the Guide fragment there are two toasts. The start/destination check shows "请输入准确的起始位置" with a duration of 1. The not-logged-in branch shows "你还未登录，请登录" with 0 and then opens Login_Activity. Those integers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace each literal with its matching constant. The 1 must become LENGTH_LONG, not SHORT, or the message would appear for a shorter time than it does now. I leave the message text, the "chufadi"/"mudi" bundle handoff and the login redirect alone.

The same literal-argument habit appears in Home_fragment, Mine_fragment, Culture_fragment, LineDetailsActivity and VoiceGuideActivity. I fix those at the same time so the codebase stays consistent. VoiceGuideActivity also passes raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. None of this changes behavior. A check would confirm that the project builds with no magic-number lint warnings on these calls and that each toast keeps its current length.